The test game's "spawn" command behaves wrongly when given an entity id that doesn't exist. Instead of running a spawn check for some unrelated mob, it should fail with a clear "can't find element" error naming the bad id, so typos are caught right away.

Right now `spawn(String id, BlockPos pos)` resolves the id with `BuiltInRegistries.ENTITY_TYPE.get(...)`. For an unknown id, that registry lookup probably hands back a default entry rather than null, most likely the pig. The method then checks `SpawnPlacements.checkSpawnRules` for that type and replies "No Pig spawns at …", or goes on to spawn it. A misspelled id in a test script then looks like a real result.

I'll switch to `getOptional(...)` and throw a `CommandSyntaxException` from `orElseThrow` with the message "Can't find element '<id>' of type 'minecraft:entity_type'". This fails before any level or spawn-rule work is done. Throwing is better than printing through `server.show` and returning, because the command layer probably already turns thrown syntax exceptions into the reply. I still need to check that the callers of `spawn` declare or pass the exception on, now that its signature throws. The test should assert the exact message for an id like `ixlaro:nope`, next to the existing check for a valid id that gets no spawn.